The failed-state screen of the compatibility analysis dialog, CompatibilityAnalysisFailed, is out of step with the shared compatibility analysis building blocks. It still calls the old lowercase helpers, passes its placeholder background as a raw Long, and uses parameter names that the shared headline, progress bar, profile and button components no longer accept. The analyzing screen already uses the shared components. The failed screen should do the same and take its placeholder as a Compose Color, so both states look the same and the module builds again after the shared components are renamed.

Right now CompatibilityAnalysisFailed builds its layout from analysisHeadline, analysisProgressBar and analysisProfile, and passes placeholderColor as a Long. Elsewhere the analysis pieces are being consolidated. The analyzing screen now calls CompatibilityAnalysisHeadline, CompatibilityAnalysisProgressBar and CompatibilityAnalysisProfile. Both progress-bar overloads, the one taking a delay and the one taking progress and maxValue, are becoming internal instead of private so other files in the module can reach them. The profile composable takes profileSize, and its thumbnail now comes from the design-system product list item. The old helper names and their parameter names probably no longer exist, so this screen would not compile as it stands.

I'm moving the failed screen onto the same shared composables rather than keeping a private copy of the layout. That way the headline, bar and profile stay identical across the analyzing and failed states. The named arguments have to follow the new signatures: headline becomes text, progressValue becomes progress, profileIconSize becomes profileSize, and placeholderColor is passed as backgroundColor. For the bar I use the progress/maxValue overload and keep it at 0 of 100, so the failed state still shows no progress. The button's iconSide argument becomes icon, which I still need to check against the current button signature. I'm changing placeholderColor to Color and importing androidx.compose.ui.graphics.Color, which means every caller and the preview have to pass a Color instead of a Long, and those call sites need to be looked at.

A screenshot or preview test should confirm three things: the failed layout matches the analyzing layout apart from the bar sitting empty at zero, the profile uses the supplied Color as its background, and tapping the retry button still calls onRetryClick.